The upload media popup reads the bottom IME and navigation-bar insets through a field named `d` on the returned insets. The same `.d` access is found in other popups. The popup should use the inset's real `bottom` value so its bottom margin clears the keyboard or navigation bar and the code compiles against the AndroidX insets API.

In the window-insets listener of UploadMediaPopup, I take the IME inset and set the view's bottom margin from it. When it is zero, I use the navigation-bar inset instead. Both values are read through `.d`, and the Insets type from AndroidX has no documented field by that name, so it is unclear what the code is reading. The field I need is `bottom`. I am renaming the access only. The safe-call with the zero fallback stays, and so does the rule of taking the IME value when it is non-zero and the navigation bar otherwise. The same unclear `.d` use turns up in DateRangePopup and BidPricePopWindow. BidPricePopWindow also uses short RxJava operator names, which should become `map`, `subscribeOn`, `observeOn` and `subscribe`. Those files need the same cleanup so the project builds as a whole. Other places that read insets this way probably need a look too.

A test should fix two cases. First, with the keyboard shown, the bottom margin equals the IME bottom inset. Second, with the keyboard hidden, it equals the navigation-bar bottom inset, and when neither inset is present it comes out as zero.